When the video info text is parsed, the duration value is held in a local variable named strSize. That name suggests a file or frame size, not a duration, so anyone reading or maintaining the parsing code is misled. The variable should carry a name that says it holds the duration. The parsing and what gets passed on must stay exactly as they are.

The parsing method loops over every "Duration : " entry in the info text. If an entry contains both ":" and ".", it takes the part before the first space. If an entry contains ":" alone, it appends ".000", but only when nothing has been found yet. If no entry yields a value, it throws "Missing correct duration." That value ends up in a variable called strSize, which is then passed as the first argument to the HalfwayPanel constructor. The comment above the loop already talks about durations, so the name is the only thing out of step. It invites confusion with the width, height and frame-count parsing further down.

I'm doing a plain rename to strDuration wherever the variable is used: its declaration next to strDataValue, both assignments, the null check in the else-if, the null check before the throw, and the constructor argument. I'm not restructuring the loop or changing its conditions, because the aim is readability with no change in behaviour. The variable is local, so nothing outside this method is affected. I should still check the HalfwayPanel constructor's parameter name and rename it too if it is also misleading. A test needs to pin down that the same strings parse to the same duration and that the same exception is thrown when no duration is found.